FeatureFlagsQuery does not line up with the Apollo runtime API that the generated operation classes are meant to implement. It implements the schema's Query type from the generated type package instead of the Apollo Query operation interface. Its signatures use unclear types for the JSON writer and the response adapter. Its root field is built through an unclear helper call. The class should implement the Apollo operation contract directly, with the real writer, adapter and compiled-field types. Then the Apollo client can execute it and serialize it the same way as the sibling operations that are being brought in line.

At the moment FeatureFlagsQuery declares itself as ai.moises.graphql.generated.type.Query<Data>, and its Data class extends that same type's Data. That is the schema's root Query type, not Apollo's operation interface. The serializeVariables writer is typed as the unclear `f` from I6. adapter() returns the unclear `N_2` from E6. rootField() gets its type through `a_2.i(Query, "data", "name", "type")` and then calls the CompiledField constructor positionally, passing two empty lists. These names tell nothing about what they are, and the supertype is simply the wrong interface for an operation.

I will make the class implement com.apollographql.apollo3.api.Query<Data> and have Data extend com.apollographql.apollo3.api.Query.Data. The writer becomes JsonWriter and the adapter return type becomes Adapter<Data>, imported from the apollo3 api packages. The unclear imports then go away. I keep the generated type.Query import, because rootField still needs the schema type. I can take it as Query.type rather than going through the odd helper. For the CompiledField I prefer CompiledField.Builder(name = "data", type = fields).selections(selections).build() over the positional constructor. The builder names each argument and leaves arguments and conditions at their defaults, whereas the constructor depends on argument order. The companion-object OPERATION_ID stays the same, and so do the variable serialization via FeatureFlagsQuery_VariablesAdapter and the response adapter expression `.obj(false)`.

There is a naming clash to watch. Query now refers to both the generated schema type, which is imported, and the Apollo interface. So I spell out the Apollo interface by its full name in both the class header and Data, and leave the short name for the schema type. The mutation and user-query operation classes get the same treatment, with Mutation.type used for the mutations. The variables and response adapters probably also need to accept JsonWriter, and that still needs a look.

A test should build a FeatureFlagsQuery with a flags list and an Absent context. It should check that the query serializes its variables through a JsonWriter and omits context. It should also check that rootField() returns a field named "data" whose type is Query.type and whose selections are FeatureFlagsQuerySelections.root. Finally, the query should type-check as an Apollo Query in a client call.